The payment flow presenter does not build against the libraries the project uses. Marking postcards as sent calls an unclear one-letter method on a Completable and an RxActions helper that does not exist. The state-restoration setup passes a default mask to the plain stateRestoration entry point. I want this presenter written against the real RxJava, RxActions and state-restoration APIs, so the payment flow compiles and can be maintained alongside the other presenters.

In markPostcardsAsSent, the presenter gets the Completable from model.getMarkCardsAsSent() and attaches an Action through a method named s, whose meaning is unclear. That Action pushes Step.SUCCESS into stepSubject. It then subscribes with RxActions.completeAction() and an ErrorReportingConsumer. The constructor calls StateRestorationKt.stateRestoration with a null key, and the comment says the mask 1 lets the second argument take its default. That mask-and-marker form belongs to the stateRestoration$default entry point, not the plain one, so I switch to $default and leave the arguments as they are. The cart and cart-flow presenters move the other way and pass an explicit key, but here I only want the call to match its signature.

For the Completable, I name the hook doOnTerminate and use RxActions.emptyAction() as the no-op completion action, matching what the cart presenter uses for removeProduct. One thing needs a look: doOnTerminate fires on error as well as on completion. The comment above the subscribe says a failure leaves the step at MARKING_AS_SENT and never emits SUCCESS, so I have to check that the comment and the behaviour agree. A test should pin down both cases. When getMarkCardsAsSent completes, SUCCESS is emitted once and a second call is ignored because of markedAsSent. When it fails, the test should record exactly which step is emitted and confirm that the error reaches error reporting.